In the agenda's by-week view, when the first upcoming event falls on the first day of the week (a Sunday when weeks start on Sunday), that event is left out of the weekly grouping. The first week should always include the first event, so the weekly view matches the by-day list.

When the code builds eventosOrdenadosPorSemana, it moves currentDate to the weekday after the first day of the week, using getFirstDayOfWeek() + 1. Its comment already admits that this day can fall before the first event. The problem case is the reverse. If nextEventDate is the first day of the week itself, setting DAY_OF_WEEK lands on the next day, which is after that event. The loop then starts past it, and the Sunday event never lands in any week.

I'd rather keep the existing anchoring than rework the loop. When the computed start is after nextEventDate, I step currentDate back seven days with DAY_OF_YEAR, so the first week still covers the first event. The fechasLimiteSonDistintas check runs after this adjustment, so it sees the corrected start. I'll also update the comment.

A test should serve events whose first upcoming day is a Sunday, with events at different times that day. It should check that the by-week list holds that Sunday in its first week and has the expected number of weeks.